On the main screen, the open-server tab shows its "即将开服" and "已开服" pages with server lists the first time it is chosen. After switching to the download tab and home, then choosing it again, those lists no longer come back reliably. Every visit to a tab should show its content the same way as the first.

Each time the fragment's view is created, `initView` in `HomeContentFragment` inflates a fresh `ttw_tab_pager` layout. It then rebinds `vp_content` and `ll_tabs` and sets up the tabs from `tabs()`. The open-server tab probably goes through this class with its own titles. Switching bottom tabs and back likely makes the fragment build its view again. The inner page fragments are probably still tied to the first ViewPager, so the newly inflated pager does not get them back and the lists stay empty. Rebuilding the adapter by hand would mean dealing with fragment-manager state. The simpler fix is to keep the inflated view in a field and hand back that same view on later calls.

One edge case matters here. The kept view may still be attached to its old container, and adding it again would fail because the child already has a parent. So I detach it from its parent before returning it. `ctx` and the pager setup only need to run once. The test should switch to the open-server tab, then download, then home, twice over. Each time it should check the tab titles and both server lists, and that the home recommend list still loads.